Chat item type codes are bare integers (6 for YouTube, 0 text, 1 audio, 2 image, 3 video, 4 location, 5 meme, 7 video chat, -1 system). They are repeated across item classes, addons and the history fetcher, and nothing keeps them in step. I want one named, shared definition used everywhere so codes cannot drift or collide.

In YoutubeAddon, canHandleType returns type == 6 and chatItemForMessage builds a ChatItemYoutube only when type == 6. A comment warns that the two must agree. ChatItemYoutube.type() returns 6 on its own, so three places hold one literal, and nothing but comments keeps them aligned. The same pattern repeats for audio in MicAddon, meme in MemeAddon, text in ChatHistoryFetcher, and every item class's type() method. Those comments cross-reference each other's numbers precisely because nothing ties them together.

I'm adding a ChatItemType holder of int constants in the chatitem package rather than an enum. type() and canHandleType take ints, and the values are persisted in JSON, so the numbers must stay exactly the same. For YouTube that means YOUTUBE stays 6. A test should pin each constant to its old value and check that each item's type() round-trips through its addon's chatItemForMessage. Other addons and files probably still need a look for leftover literals.